The seat base class that MicrophoneView extends now exposes the seat's mic data as a Kotlin property instead of a Java-style getter, so the getMicJson() calls throughout MicrophoneView no longer fit it. This breaks the room module build. MicrophoneView needs to read the seat data the new way while behaving exactly as before. That covers the PK scoreboard, the empty-seat and locked-seat images, the special seats at pos 1000 and 2000, and the PK result animation for occupied seats. Other seat views across the room module need the same kind of update.

MicrophoneView reads the seat's mic data through getMicJson() in several places. The refresh path returns early when it is null. The scoreboard hides itself for pos 1000. Otherwise it shows the formatted pk_score when a member is seated, or "0" for an empty seat. In showEmpty, pos 2000 just shows the empty lottie. For seatType 1 and 0 it picks a lock or empty image depending on is_blocked. The PK result animation is shown only when the member id is above 0L.

The base seat view now declares the data as a property, probably named micJson. From Kotlin, a Kotlin property is not reachable by its getter name, so every getMicJson() call here stops compiling. I could add an explicit getMicJson() function to the base class to keep the old call sites. That would likely collide on the JVM with the getter the property already generates. It would also leave two ways to read the same value. Switching each call site to micJson is the direct fix, and it matches the other call sites being moved off Java-style accessors, such as MicroPhoneAuctionInProgressView reading binding.ivAuctionSellerMicroPhone.micJson.

I keep every null-safe chain exactly as it is. micJson is probably mutable, so Kotlin won't smart-cast it after the early null return. The existing ?. and ?: defaults (0L for pk_score and member id, == true for is_blocked) already handle that. The when branches on pos, the seatType branches and the visibility rules stay untouched. This is only a change in how the value is read, not in what the view does with it. The other files in the module need the same treatment wherever they read the seat data or similar renamed members. Those probably include ivAuctionSellerMicroPhone and the other widgets built on this base class, and the compiler will point to them.

A test should pin down that behavior is unchanged:
- pos 1000 leaves tvScoreboard INVISIBLE.
- An empty seat shows "0" even when pk_score is set.
- A blocked seat with seatType 0 or 1 gets the lock image.
- pos 2000 takes the lottie-empty path.
- A member id of 0 leaves ivPkResultAnim's visibility as it was.